Several helper loops in AppUtils are written as single-line for statements without braces, which breaks the project's style conventions and makes them easy to break on later edits. parseWeekArray also recomputes weekToIndex(week) on every iteration. The goal is braced, consistently formatted loops and no repeated conversion work, with every return value staying exactly the same.

In AppUtils, indexToWeek, joinArray and sumArray each put their whole loop body on the same line as the for header, with no braces. They are correct, but the form is fragile: anyone who adds a second statement later could wrongly assume it runs inside the loop. parseWeekArray has the same layout, and it also calls weekToIndex(week) inside the loop, so it parses the same string seven times to get one unchanged int. I'll put braces on every body and, in parseWeekArray, compute the index once into a local before the loop.

The precedence stays as it is: index >> i & 1 already evaluates as (index >> i) & 1, so I'm not adding parentheses, just braces. Moving the call out of the loop only saves work if weekToIndex is free of side effects, which it probably is, but I'll check. Tests should pin down round trips between indexToWeek and parseWeekArray, joinArray on an empty array (returns an empty string) and on several values, and sumArray on an empty array (returns 0).